The tests for the "my" area repeat the same few lines whenever a screen is opened for a result. Each one pulls the next started-for-result intent, checks which screen it targets, builds that screen, and later feeds its result code and data back to the caller. AddUserMainActTest does this inside its pick helper, MyClientActTest does it inline, and the new order tests will need it many times. The goal is one shared way to open such a screen and hand its answer back, so the tests are shorter and all do it the same way. Test behaviour should not change.

In AddUserMainActTest, pick pulls the intent from getNextStartedActivityForResult on the add screen and asserts that its component class matches the expected screen. It builds the list activity from that intent with Robolectric, ticks rows, confirms, and finally calls receiveResult with the same request intent plus the list's result code and result intent. MyClientActTest's remark step does the same thing inline for ChangeUserRemarkAct, minus the class assertion. The coming order tests (ImproveOderInfoActTest with ChooseTimesAct and similar) need it repeatedly, so copying it again is the wrong direction. MyAreaTest already has an opened helper for plain startActivity, which is where this belongs.

I'm adding two static helpers to MyAreaTest. openedForResult is generic in the screen type, so callers get ChangeUserRemarkAct or ChooseTimesAct back without a cast, and it keeps the component-name assertion. answered passes the result back to the caller. It needs no request variable because it uses screen.getIntent(). The screen was built from the request intent, so this should be the same intent that was started, though I should confirm that receiveResult still matches it after setup. This also means every call site now gets the class check, including the remark flow where it was missing before.

In AddUserMainActTest, pick becomes two calls, and android.content.Intent is no longer imported. While I'm in the file, the two fully qualified android.widget.TextView casts get a plain TextView import. The existing tests pin this down well enough. The pick-driven flows must still produce the same member and type text, and the remark note must still show "周末来看房" on the profile after answered. If the result did not reach the caller, those asserts would fail.